The chat view holders import Markwon under the alias MarkdownRenderer. A reader has to trace the alias to learn that the parameter is plainly Markwon, and other holders may use the real name. Every holder should refer to Markwon by its own name, so signatures read the same and grep finds all uses.

Right now this request-text holder imports io.noties.markwon.Markwon as MarkdownRenderer. Its bind override takes a nullable MarkdownRenderer and hands it straight to super.bind. The alias hides which library type is really being passed around. The base class IntelligenceAgentBaseViewHolder uses the same alias, as do the other request, response, limit and recommend-meetings holders. So I am dropping the alias across the whole family rather than in this one file. An override has to match the base signature's type. That still works under an alias, but mixed naming gets confusing fast.

The fix is to import Markwon directly and declare the parameter as Markwon?. Nothing at runtime changes: the type is identical, and the parameter name markdownRenderer stays as it is. I still need to check the holders that are not visible here, and any adapter code, for leftover MarkdownRenderer references. A clean compile is the real test; no behavioural test is needed.